On the beneficiary list screen, the pull-to-refresh spinner keeps spinning forever when there is no network connection or when the API call fails. The user sees the error dialog, but the list still looks busy. The spinner should stop whenever a refresh ends without data.

The refresh method in EkoBeneListFragment turns on the swipe container's spinner before it checks connectivity. When AppUtilities.isNetworkConnected returns false, it only shows the message dialog and never calls setRefreshing(false) on binding.v1ListSwipeContainer. The onError callback has the same gap: it calls progressGone() and shows the dialog, but leaves the swipe spinner running. progressGone probably hides a separate progress view, not the swipe container, though I still need to check that. The fix is to stop the spinner directly in both exit paths, next to the existing dialog calls. I could move the setRefreshing(true) call below the network check instead, but that would not help the onError path, so clearing it explicitly in both places is simpler.

I also want to confirm that the success path already clears the spinner. A test should cover two cases. First, with the network off, triggering a refresh leaves isRefreshing false and shows the dialog. Second, an onError callback leaves isRefreshing false.